Pages that need to keep content clear of the navigation bar, and sometimes the keyboard, have no simple way to follow the bottom inset of their content view. They need a callback that reports the system bars' bottom inset whenever insets arrive, and optionally keyboard height changes. They also need a way to ask for fresh insets after a configuration change, so layouts don't keep stale padding.

InsetsUtils already has a listener interface whose onInsetsChanged takes a bottom inset, an isKeyboard flag and the root, plus addInsetsListener. Some callers want the opposite flag meaning: true means "this is the real system-bars inset", false means "this is the keyboard height". Rather than bend the existing interface and break its users, I am adding a separate Callback with that meaning and an observe method. It sets a ViewCompat insets listener on the given root, which replaces any listener set there before; I document that in the javadoc. It also calls requestApplyInsets so the first values arrive without waiting. The Activity parameter is not used yet; it is there for the callers' signature.

The keyboard is reported only when the ime bottom differs from the last value seen, tracked in a one-element array captured by the lambda, and only when withKeyboard is set. The system bars' bottom is reported on every dispatch. The keyboard report comes first, then the system bars. The insets are returned unconsumed so children still receive them. A null root or callback returns quietly. For configuration changes, a second helper requests insets on the activity's android.R.id.content and ignores a null activity or a missing view. I still need to check that roots passed to observe sit under that content view. Tests should pin down these cases: keyboard callbacks only on change and only with the flag on, a system-bars callback on every dispatch, the order of the two, and no crash on null arguments.